The interstitial ad screen leaks background threads. When no ad arrives, or when an ad loads and covers the loading animation so it is never drawn again, the loader's worker loops keep spinning after the activity has finished. Also, an ad that finishes loading after the loader has already closed the screen still gets shown. Threads started by this screen should end once the screen closes, and a late ad should not appear over a finished activity.

The loader view in InterstitialAdActivity runs several busy-wait loops on its own threads. In createObject, a thread loops while screenwidth is not positive, waiting for onDraw to set it. In progress, one loop waits for pbfirstPaint and a second one keeps posting counted redraws while logoIsRunning. Each loop ends only through drawing or through pbstop. If the ad covers the view, or the activity finishes first, onDraw may never run again, so these threads spin without end. In the same way, onAdLoaded checks only interstitialAd.isLoaded() before showing the ad, so an ad that loads late can be shown after the screen has gone.

The simplest fix that does not rework the drawing flow is to add !isFinishing() to each loop condition and to the onAdLoaded guard. The view is an inner class, so it can call the activity's isFinishing directly. I could add a separate stop flag, but isFinishing already tells me what I need and covers every way the screen can close. One thing to keep in mind is that logoThreadCompleted is still set after the first loop exits early, which should let pbstop carry on.

The tests should record the threads that exist before the activity is set up. They should then check that none of the new ones still run InterstitialAdActivity code soon after the activity finishes, both when no ad arrives and when a covering ad arrives. A third test should finish the activity before the ad loads and check that adRecived stays false.